The upload helpers in LogUploader call their local file-path parameter `filePatch`, which is a misspelling. The same typo appears in `uploadFile`, its retry call and `uploadScreenshot`. It makes the code harder to read and to search, and it suggests the value is a patch rather than a path. The parameter should read as a file path everywhere, with upload and retry behaviour unchanged.

At the moment `uploadFile` takes `filePatch`, builds a `File` from it, and does nothing if the file does not exist. If the file exists, it uploads. On failure it calls itself again with `doUploadIndex + 1` while `doUploadIndex + 1 < 3`. `uploadScreenshot` builds a per-day bucket name and forwards `filePatch` to `uploadFile` unchanged. The name is a plain typo for "path", and nothing depends on it beyond these methods. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. This is part of a wider naming cleanup in the project (names like `extraDate` and `book_id` are being fixed too), so I keep it to a pure rename rather than folding in behaviour changes.

I rename the parameter in both method signatures, in the `new File(...)` construction, in the recursive retry call and in the forwarding call from `uploadScreenshot`. If I miss any of these, the code won't compile, so the compiler confirms completeness. I leave the known quirks alone: a missing file never invokes the callback, and the final failed attempt is not reported. A test here only needs to confirm that uploads and the up-to-three-attempt retry behave exactly as before.